Several test classes (MineProfileTest, MineSettingsTest, MineAccountTest) each carry their own copy of a helper that posts a form to the stub backend's member-centre endpoint. The copies drift; one returns a raw string, the others parsed JSON. Tests should share one helper so future tests can post to the backend without duplicating it.

MineProfileTest currently has a private static post(path, fields...) that builds a FormBody from alternating name/value pairs and posts it with OkHttp to backend.baseUrl() plus "general-entrance/member-center/app/" and the path. It then parses the body with JsonParser into a JsonObject. MineSettingsTest holds the same code. MineAccountTest's version differs only in returning the body as a String. I plan to move a single protected static post returning JsonObject into AppTestBase, since every one of these classes extends it and backend is already reachable there. The per-class copies then go away, along with their now-unused FormBody and JsonParser imports here. OkHttpClient and Request stay imported in this class, probably because other code still uses them; that needs a check before pruning.

The string-returning caller in MineAccountTest passes the result to Gson.fromJson, so it takes .toString() on the JsonObject. PropertyTest's post takes a token and a different path prefix. With the same name and an overlapping signature it would be confusing next to the inherited one, so I rename it postAs. Existing tests that log in or register through post should still pass unchanged. That is the real check: registration and login work as before.